The consent listener still uses a helper class with an unclear name for its not-initialized error, and it calls the activity's consent-saving method by a name that no longer fits the activity's API. These should be replaced by the standard Kotlin runtime helper and the activity's save-preference method. That way the code reads clearly and matches the rest of the app.

Right now ConsentListener maps each ConsentStatus to an integer and passes it to activity.updateConsentStatus along with consentKey: 1 for PERSONALIZED, 0 for NON_PERSONALIZED and 2 for UNKNOWN. When consentForm is null it calls g_2.j("consentForm") and then throws null. Every sibling class I'm touching is moving from g_2's e and d helpers to kotlin.jvm.internal.Intrinsics. The j call here clearly means "property not initialized", so it maps to Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the trailing throw null, since the compiler needs it to treat that branch as never returning.

The activity method is really a preference write, so I'm calling it saveConsentPref. The integer mapping and the key stay exactly as they are. I still need to check that MainActivity actually declares saveConsentPref(int, String) and keeps consentKey reachable. A test should confirm that each status stores 1, 0 or 2 under consentKey, and that a null form throws an UninitializedPropertyAccessException naming "consentForm".